The ExoPlayer player type is imported under the opaque alias `x0_2` in this gallery activity, the `GalleryPhotoView` interface, and several other video and gallery classes. Signatures like `getPlayer(): x0_2?` hide which class is meant, so reading, searching, and maintaining the player code is harder. Code should refer to `SimpleExoPlayer` by its real name, with behaviour unchanged.

`ZoomGalleryPhotoActivity` imports `com.google.android.exoplayer2.SimpleExoPlayer as x0_2`. It uses that alias for the `currentPlayer` property and for the `getPlayer`/`setPlayer` overrides. The `GalleryPhotoView` interface declares the same methods with the alias. `GalleryPhotoActivity`, `MediaGalleryPagerAdapter`, `MediaRecyclerView`, the adapters' shared player caches, `SingleVideoViewData` and `SingleVideoSectionViewComponent` use it too. The alias is only a local import name, so the type underneath is already `SimpleExoPlayer` everywhere. That means I can drop the `as` clause and write the real name with no effect on types or runtime.

I could rename the alias to something readable instead, but any alias still hides the real class. A plain import is the simplest fix. The interface and all implementers must switch in the same step. Kotlin aliases resolve to the same type, so mismatched names would still compile, but the code would stay inconsistent and confusing. Nothing else in this file should change, including the `stop()` call and the `private set`. I'll also check that no remaining file still refers to `x0_2` once the aliases are gone. A test isn't really needed here; a clean compile confirms the overrides still match the interface.